The horizontal and vertical item animators set their slide-in and slide-out durations by calling opaque single-letter methods, e() and f(). The vertical one also reads item height through q(). Readers can't tell what these return. The calls should be readable as the add and remove durations and the decorated measured height.

HorizontalItemAnimator passes e() to setDuration for the slide-in to translationX 0. It passes f() for the slide-out to the RecyclerView's width. VerticalItemAnimator does the same for its add and remove animations. It also sizes its slide-out from the layout manager's q(holder.itemView). Judging by where they are used, e() is the add duration, f() the remove duration and q() the decorated measured height. I mean to call getAddDuration(), getRemoveDuration() and getDecoratedMeasuredHeight() directly. BaseItemAnimator extends SimpleItemAnimator and already uses getMoveDuration() by name, so the named getters fit with it. I won't add local wrappers with the short names, since those would only keep the confusion.

Neither animator's timing or distance changes, provided the old methods really returned these same values. That needs checking before I rely on it. I should also look for other callers of e(), f() or q() in the project. A test should check that an add and a remove animation use the durations set on the animator. It should also check that the vertical slide-out moves by minus the item's decorated height.